The database-backed SharedPreferences for profiles misbehaves in several ways. Removing a key crashes with a NullPointerException. commit() reports false even after a successful write. getString() returns the text "null" for an unset key when the default is null. getStringSet() ignores its default and returns a set holding one empty string. getAll() uses different keys from the ones get and put accept. On top of that, the profile settings screen edits a separate profile object from the one the store writes. These should all behave as the SharedPreferences contract expects, so that profile settings save and read back reliably.

Right now putValue2, getValue2 and contains each find the property matching a key by walking the DAO's property list. The property type and its fields have unclear names: a.a.a.g, compared on cp.c, while getAll keys its map by cp.e. That mismatch means a key from getAll() may not be one that getString or putString accept. I'll switch to the greenDAO Property type and its name field everywhere, including getAll, so there is one key space. The same goes for the other unclear references: org.apache.a.b.c_2.a becomes commons-lang3 StringUtils.join, and the clear() exception becomes NotImplementedException. The session is fetched through getSession() rather than getDaoSession(). I still need to confirm that DatabaseManager exposes getSession() and that the DAO classes now extend the named AbstractDao, so that getProperties() returns Property.

The crash on remove() comes from putValue2. A null value is never an instance of the field type, so it falls into the warning branch, and value.getClass() throws there. The fix is to let null through the type check and assign it directly. That assumes remove() passes null, which seems to be what the comment describes. Assigning null to a primitive field such as a long would still fail in Field.set. That case probably lands in the existing catch, and I should check how it reports it.

commit() ignores what insertRecord and updateRecord return and always yields false. Callers and the preference framework read that as a failed write. I'll return whether the call produced a non-null result, for both the insert path (id is null) and the update path. I need to verify that both methods return the record, or something that is null on failure, rather than void or a row count.

On the read side, getString wraps the result in String.valueOf. When the field is unset and def is null, that turns null into the four-character string "null". I'll fetch the value as an Object and return null when it is null, otherwise its string form. getStringSet passes "" as the default, so an unset value splits into a set containing one empty string, and defValue is never used. I'll ask getValue2 for a null default and return defValue when nothing is stored. This relies on getValue2 falling back to def when the field is null, which is what its null check appears to do.

The settings fragment currently loads the profile from the database separately from the store that PreferenceManager creates for the same numeric name. Edits made through preferences and edits made through the fragment's own profile object can therefore diverge, and one can overwrite the other. I'll add a public accessor for the wrapped record, so the fragment can set the store name from the profile id and then take its profile from that store. That call site casts getSharedPreferences() to this class, so the store has to actually be an instance of it.

Tests should check that remove(key) followed by commit() nulls a nullable field without throwing, and that commit() returns true on a successful first insert and on a later update. getString on an unset key with a null default should return null, not "null". getStringSet on an unset key should return the exact defValue passed in. Every key from getAll() should be accepted by the matching getter and return the same value.